The accessor for track extra data on TrackPayloadData is called getTrackExtraData2, an unclear name with a stray numeric suffix. It should have the plain, expected name getTrackExtraData, so callers and readers are not left wondering whether some other variant exists.

TrackPayloadData holds a trackExtraData field and exposes it through a package-private getter named getTrackExtraData2. On the legacy path the constructor sets trackExtraData to null, and a comment there names the getter as the thing that returns null. The "2" suffix carries no meaning I can find in the class, so the fix is a pure rename to getTrackExtraData. The return value stays the same: the field itself, which can still be null.

The method is package-private, so its callers are probably in the same package and possibly in tests. I need to find every call to getTrackExtraData2 and update it. Before renaming I should check that no getTrackExtraData already exists in TrackDataBase or a sibling class, since that would turn the rename into an override or a clash. The comment in the legacy branch also has to name the new method. For tests, it is enough that existing tests compile against the new name, plus one check that the legacy path returns null from getTrackExtraData.